The ad-placement class that spaces native ads through a list still leans on Kotlin's internal runtime helpers for plain equality and integer comparison. It also carries clutter that makes it harder to read and maintain: single-use temporaries, a literal intent action string, and a comparator declared with an unused type parameter. I want it to read as idiomatic Java that depends only on standard Java and Android APIs, with no change in behaviour. Ad ordering by weight, image-URL matching, gap randomisation and the Play Store launch must all work exactly as they do today.

Right now NativeAdManager imports kotlin.jvm.internal.Intrinsics for two jobs. It uses Intrinsics.areEqual with explicit Object casts to check whether a slot's imageUrl matches a candidate's. ShownCountComparator uses Intrinsics.compare to order slots by their ad's weight. Nothing here needs Kotlin semantics. Objects.equals handles nulls the same way areEqual does, so two null imageUrls still count as a match. Integer.compare returns the same sign for ints. So I can import java.util.Objects and drop the Intrinsics import with no change in behaviour. The same cleanup is happening in the SDK manager and the reward video listener, so this keeps the files consistent.

The rest is readability. Finding the last slot's position goes through a pointless sharedSlots alias and an adSlot local; I can call slots.get(slots.size() - 1).getPosition() directly, behind the same size() == 0 guard that yields -1. In the click path, the compare local is used only once. I can pass ShownCountComparator.instance straight to Collections.sort, and the sort stays inside the size() > 1 check. The weight is still set to 0 before sorting, so the clicked ad keeps sorting first. The gap computation assigns to gap directly instead of through newGap, with the same Math.min plus random formula. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string, and the market URI and the com.android.vending package stay as they are.

ShownCountComparator is declared with a generic parameter T that it never uses. The static instance field is typed as the raw class. I'll remove the type parameter, which also makes instance a properly typed Comparator<AdSlot> and avoids a raw-type warning at the sort call. Any outside code that names ShownCountComparator with a type argument would break; probably there is none, but I should search for it.

There is no new behaviour to test, so tests should pin down equivalence. Sorting slots with mixed weights should give ascending order, and a clicked ad at weight 0 should come first. The imageUrl match should treat equal strings as matches, including when both are null, and treat a null against a non-null as a mismatch. The last-position lookup should return -1 for an empty list. The gap should stay between the smaller interval and that value plus the absolute difference of the two intervals.